RewardClaimListener still uses raw types. It implements OnCompleteListener and takes a plain Task in onComplete, with no type argument. It also hands the daily-bonus check to a listener class that is being retired. The listener should carry its task result type and use the general task-result listener, so it compiles cleanly against the typed Tasks API.

RewardClaimListener is the completion callback for the reward claim. When the task succeeds, it reads "lastActiveTime" under playerRewardsRef and attaches a DailyBonusCheck. It refreshes the messaging token in every case. It declares OnCompleteListener with no type argument, and onComplete takes a raw Task. The claim write yields no result, so the listener should be typed as OnCompleteListener<Void> and onComplete should take Task<Void>. That removes the raw-type warnings, and any caller that registers this listener on a typed task then type-checks properly. Callers probably already attach it to a Void task, but I still need to check the Kotlin side, where RewardClaimListener is imported.

The success path wraps bonusCheck in TaskSuccessListener(7, ...). I'm switching it to TaskResultListener(7, ...) and keeping the same index 7. TaskResultListener must dispatch case 7 to the DailyBonusCheck the same way TaskSuccessListener did, and I need to confirm that mapping. lastActiveTask stays a raw Task for now, because its result type comes from the database get. A test should confirm that a successful claim runs the bonus check and that a failed claim still refreshes the token.